The news item click handler navigates to the web screen through an unclear helper, b_2.j(fragment).n(...). Nobody can tell from reading it that this is a nav-controller lookup followed by navigation. It should use the standard AndroidX navigation calls, matching the other navigation handlers being cleaned up, so it is readable and maintainable.

Right now NewsItemClickHandler ignores a null item. For a non-null item it calls b_2.j(fragment).n(...) with NewsToWebDirections built from item.title!! and item.id. The intent is plainly "find this fragment's NavController and navigate to these directions", but the dm.b_2 helper hides that behind names that say nothing. I'll switch to NavHostFragment.findNavController(fragment).navigate(...) and drop the dm.b_2 import.

I considered the fragment.findNavController() extension, which the promotion handler uses. I'll instead use the explicit NavHostFragment form, as the buy-point navigators now do. Either way, the lookup should be the same as what b_2.j does, which I still need to confirm.

Behaviour must not change. A null item still does nothing, a null title still throws before navigating, and a null id is still passed through. A test should pin down these three cases. It should also check that the web destination gets the item's title and id as arguments.